On the AC details screen, the fan control is greyed out in TURBO, AUTO and DRY modes, but it still shows the "on" styling whenever the unit is powered. In those modes the fan row should look disabled, matching the smart feature screen.

The fan call to showValue works out whether the fan button is usable inline: on, and mode is not TURBO, AUTO or DRY. But it picks the style only from `on`, choosing FAN_ON or FAN_DISABLED. So with the unit on and the mode set to TURBO, AUTO or DRY, the button is marked unusable yet keeps the active look. The enable flag and the style come from two different conditions, and that mismatch is the bug.

I'll compute the full condition once into a local `fan` and use it for both the enabled argument and the FAN_ON/FAN_DISABLED choice. That keeps the two in step, and the long condition is easier to read than the inline version. Mode, swing and the other rows really do depend only on `on`, so they stay as they are. A test should check that with power on in TURBO, AUTO or DRY the fan button gets FAN_DISABLED and is not enabled, that COOL (or any other allowed mode) gets FAN_ON, and that with power off it gets FAN_DISABLED.